When a new item is added to an order on the generation save screen, its card shows up at the top of the list, but the underlying goods list puts it at the end. Cards and goods then disagree on position. New goods should go first in the goods list too, so both orders match.

Right now addNotifyChange and the second add path (the one that reduces mOrderModel.un_amount) both append the new goods to mGoodsModels with add(goods), yet insert its card at index 0 through mAdapter.add(..., 0). So the adapter's cards and the model list run in opposite orders for newly added items. Anything that maps a card position back to mGoodsModels probably lands on the wrong goods. Also, when SGoods.replace succeeds, setDataList rebuilds the cards from mGoodsModels, and those newly added items probably jump from the top to the bottom.

The fix is to insert at index 0 in mGoodsModels as well. I could instead append the card at the end, but the comment and the UI intent clearly want new goods on top, so the model list should follow the cards. The replace branch is left alone because it rebuilds from the list. Other code that reads mGoodsModels by index or expects append order still needs a look. A test should add two goods and check that the card order and mGoodsModels order are identical, including after a replace-triggered rebuild.